In the "performed by" filter bottom sheet, typing in the search box can crash or show a stale list, because the adapter's list is swapped while filtering runs in the background. Filtering should change the visible list only when results are delivered. Separately, the fragment cannot be recreated by the system because it has no no-argument constructor.

Today performFiltering assigns mItems directly, either to mFilteredItems for an empty query or to a new filteredList, and then hands mItems back in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes under the RecyclerView while it may be drawing. That can cause inconsistency crashes or rows that don't match the count. I'll build the result in a local resultList, return that, and leave publishResults, which runs on the UI thread, as the only place that replaces mItems. I still need to check that publishResults actually assigns mItems from results.values and notifies the adapter. I'll add a comment saying so. The matching logic itself stays as it is: case-insensitive contains, and the full list for an empty query.

The fragment only has a constructor taking ItemClickPerfomedFilter. The framework needs a public no-arg constructor to re-create fragments after configuration changes or process death, so I'll add one. After re-creation mListener will be null, and click handling probably needs a null check. A test should type a query and confirm mItems is unchanged until publishResults runs, then matches the filtered entries.